The RECORD_AUDIO permission request code is the bare literal 4632, copied into many activities and fragments, both where the permission is requested and where its result is handled. Every caller should use one shared, named value, so the request and result sides cannot drift apart.

Right now JVStreamCatPlayActivity's talk button calls PermissionUtils.checkAndApplyfPermissionActivity with the literal 4632. The same number shows up in PlayActivity, JVPlayActivity, JVHasVideoFragment, JVCatAlarmHasVideoFragment and the doorbell and alarm recording screens. Several of these also test `requestCode == 4632` in onRequestPermissionsResult. Nothing ties the requester to its handler except a repeated magic number, and some comments even restate it. If someone edits one copy, the grant callback silently stops matching. I'll move the value into a single constant in com.dratelor.SelfConsts, next to AppConsts, and import it everywhere. A local constant in each class would not fix anything, because PlayActivity's long-click request is presumably handled by subclasses, so the classes have to agree.

The constant has to keep the value 4632, so behaviour doesn't change. That means it must not collide with any other request code those activities already use, which still needs a check. This activity has no result check of its own in what I'm touching, so it probably relies on the base class or needs none. The comments that quote 4632 can stay as they are. To test, trigger the talk button with the permission not yet granted, grant it, and confirm the toggle or recording still happens after the grant.